CardDAV contact sync builds its request URL from the provider's general host. It does not use the CardDAV server named in the account's enterprise server settings, so contact sync can reach the wrong server. Sync should go to the CardDAV server that was configured for the account.

Today syncCardDav looks up the provider for the account's domain, takes getHost(), and appends "/carddav/userinfo". When an account is prepared, its provider entry is added or updated from the enterprise settings. The CardDAV server from getCardDav() is stored with setProxyHost, and the qiye CardDAV server goes into setProxyPath. The plain host is not where that CardDAV address is kept. So I read getProxyHost() in syncCardDav instead. I am not adding a new setting or a second lookup.

In the same place, sendRequest now has to declare MailException next to UnsupportedEncodingException. Something it relies on probably now throws it. Every caller of sendRequest must then catch or declare it, and I need to check each one. Providers added by other paths might have no proxy host, which would give a broken URL. That still needs a look. A test should prepare an account whose settings carry a known CardDAV server. It should then check that syncCardDav requests that server followed by "/carddav/userinfo".